The consume-finished callback in MainViewController checks the billing result against a bare 0, with a comment explaining what 0 means. The check should read as an "OK" response by its name, like the rest of the codebase is moving toward, so it is easier to read and maintain.

Today onConsumeFinished logs the token and result, then compares result with the literal 0. Only the comment above it says 0 is the billing "OK" code. When that check passes, it logs and calls saveData. The number is only meaningful through that comment. This matches the wider cleanup I'm doing elsewhere, for example replacing the literal type numbers and level keys in PlaylistFragment with named constants.

I'll compare against BillingClient.BillingResponse.OK rather than add a project-level constant, because the value belongs to the billing library and the library already names it. That means adding the BillingClient import, and the comment becomes unnecessary. Behaviour should not change as long as BillingResponse.OK is 0 in the library version we build against, which the existing comment implies. That is worth confirming. A test should pin down two things: an OK result still leads to saveData, and any other result code does not.